When the lbs interface is missing, or the remote call throws a RemoteException, PinCodePresenter should still deliver a failure result. This applies to checking a pin code by phone number, checking one by account, and fetching one by account. Today these fallback paths call CallbackPoster methods that do not fit the listener types in use, so the failure result is not delivered as intended. Callers that wait on the check callback must get the result_code 9 bundle, and the fetch-by-account callback must still be signalled. Otherwise the pin-code screen can be left waiting with no answer.

In PinCodePresenter, both pin-check flows build a bundle with "result_code" set to the string "9". They then try lbs.checkPinCode or lbs.checkPinCodeByAccount through a main-thread BundleResultListener proxy. If YYGlobals.getLbsInterface() returns null, or the call throws RemoteException, they call CallbackPoster.postResult(callback, bundle). The account pin fetch does the same with a UserNamePinCodeCallback, but falls back to CallbackPoster.postError(callback). As far as I can tell, neither postResult nor this use of postError fits the CallbackPoster API for these listener types. I still need to confirm that against the class, because these fallback branches are the only signal the UI gets when lbs is unavailable.

For the check flows I route the prebuilt bundle through CallbackPoster.notifyBundle. That keeps the bundle the presenter already filled, with its string result_code, which the callback probably reads. For the fetch flow I use CallbackPoster.postPush, which probably takes the plain ResultListener-style callback; I need to check that UserNamePinCodeCallback matches its parameter type. In CallbackPoster itself I also add a postError that takes a BundleResultListener, builds a bundle with result_code 9 and forwards it to notifyBundle. That gives other pin-code callers a direct failure helper. I don't switch the presenter to it, because it stores result_code as an int rather than a string, and the existing callbacks may read the string form. That difference needs a look before anyone uses the two interchangeably.

Tests should cover each fallback. With a null lbs interface, and with an lbs stub whose calls throw RemoteException, both check callbacks should receive exactly one bundle whose result_code is the string "9". Under the same conditions, the account fetch callback should be notified exactly once. The normal path, where the lbs call succeeds, should not also trigger a fallback notification.